Attaching lifecycle binding to reactive chains in the task item callbacks (and similar presenters) goes through a call named `a(...)` where the lifecycle transformer is meant to be applied with `as(...)`. The binding step should use the proper conversion so that subscriptions are correctly tied to the view or provider lifecycle and the code reads clearly.

In CommonTaskItemCallbacks, three chains pass `mLifecycleProvider.bindToLifecycle()` to a method named `a` right after `observeOn(AndroidSchedulers.mainThread())`. They sit in the two pool-click flows and in `onExhaustedQuotaClick(long)`. Many other steps in these chains are also called `a`, so the lifecycle hookup is hard to tell apart from subscribe-like or side-effect calls. The result of `bindToLifecycle()` is probably a converter meant for `as(...)`, which turns the stream into a lifecycle-scoped form that the following `a(...)` then subscribes on. I'll rename only that call to `as` and leave the rest of each chain alone.

The same pattern appears across SelectItemPresenter, SupportPresenter, FeedbackPresenterImpl and RegistrationPresenter, so they change together. FeedbackPresenterImpl and RegistrationPresenter also swap unclear helpers such as `Functions.c` and `Functions.b()` for `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Other callers of `bindToLifecycle()` probably need the same fix and still need a check. A test should confirm that these flows still deliver to the main-thread consumers and stop delivering once the lifecycle ends.